In the in-class recording screen, several size getters return null even after the layout has reported its component sizes. This affects my avatar, other students' avatars, the teacher avatar, the chat list, the PPT area and the whole room. Callers that position or colour these areas get nothing back, so the layout breaks. Worse, applying a PPT background can fail because the PPT size lookup comes back empty. Each getter should return the size recorded for the view that the current layout actually uses for that area, so sizing and background colours work again.

Each getter in RcdInClassSizeUtils first checks the `result.isSupported` hook and otherwise reads `sizeMap` by a resource id. The comment in the class says these getters return null for any id never passed to `updateComponentSize`. The keys they read today are stu_avatar_my, stu_avatar_containter_others, teacher_avatar_container, chat_old_id, webview_root_id and full_range_root_id. These look like old view ids. The current layout probably registers its sizes under its container ids instead, so every lookup misses. The clearest symptom is in the background-setting path. When the id is `R.id.ppt_id`, it calls `getPPtSize().setBgColr(...)` directly, so a null from getPPtSize becomes a crash rather than a quiet miss.

I could add fallbacks or null checks in every getter. That would only hide the mismatch: the getters would still return nothing useful. Instead I'm pointing each getter at the id that is probably registered now. My avatar becomes fl_student_container and other avatars become fl_student_layout. getOtherStudentArea reads that same fl_student_layout key, so both stay consistent. The teacher avatar becomes fl_student_bigcontainer, chat becomes lsp_container_chat1_msg_list, PPT becomes rcd_container_ppt and the room becomes room_in_class. The teacher mapping to a "student" big container is unusual. I still need to check in the layout and in the `updateComponentSize` call sites that this view is really the teacher's slot. I also need to check that every new id is actually passed in. I'm rewording the comment in the background method so it no longer names webview_root_id.

A test should call `updateComponentSize` with the new container ids and assert that each getter returns a non-null size with the expected dimensions. It should also set a background for ppt_id and check that the colour lands on the size returned by getPPtSize without throwing. Getters I'm not touching, such as getAssistSize and getLeftLayoutSize, should be checked for the same kind of stale key.